When a screenshot is saved as a PDF and the PDF file cannot be written, the caller is never told, so the callback simply never fires. A failed PDF save should deliver the same failure signal the callback already gets when a JPEG cannot be written, so callers can react.

In ScreenshotSaver, the PDF path catches any exception while writing. It prints the stack trace and hides the progress indicator, then returns. The callback is never invoked. A caller waiting for the result cannot tell a failed export from one that is still running. The JPEG path already reports failure by delivering a null file through the callback, via notifyCaptureFailed, and the existing test checks exactly that. I can make the PDF catch block post notifyCaptureFailed to the UI thread with runOnUiThread. That keeps delivery on the main thread, as I expect success delivery is, rather than calling the callback from the worker.

The test has to force a real write failure without mocking. I can do that by creating a directory at the exact path the PDF would take. That path is built from saveDirectory and fileName, with ".jpg" stripped and "_pdf.pdf" appended, and should probably be checked against how the saver names the file. After capture and idling the main looper, the test should see exactly one delivery, a single null. That pins down that failure is reported once, and that no partial or stray file is delivered.